Our RxJava consumer classes still reference the unclear type `io.reactivex.c.f` and its method `a`, not RxJava 2's public `io.reactivex.functions.Consumer` and `accept`. They should implement the standard interface so they build against the real library and read clearly. The main-activity consumer should do nothing with its argument.

MainActivityStaticConsumer implements `f`, exposes a shared INSTANCE typed as `f`, and in `a(Object)` ignores the value and calls the static `MainActivity.onNewOrderDrawn()`. The same pattern runs through other classes, such as NoopConsumer, OrderRefreshConsumer and the data/state no-op consumers, and through TaxiOrderManager's subjects and subscribe calls. So I am moving the whole set to `Consumer`/`accept` together, not adding adapters. A partial switch would leave some classes implementing one interface while callers expect the other.

Here I change the import, the implemented type, the INSTANCE field type and the method name. I also point the body at a static `MainActivity.noOp()`, which matches the class comment about holding no state and ignoring its argument. MainActivity has to provide that static method. I still need to check whether `onNewOrderDrawn` has other callers or side effects that the consumer path relied on. A test should confirm that INSTANCE is a `Consumer` and that calling `accept` with any value, including null, returns without throwing.